The app open ad never appears when the app comes back to the foreground. The manager observes the process lifecycle and, on start, tries to show its held ad when no interstitial is open. However, it passes no activity to the ad's show call, so there is nothing to display the ad on. Expected behaviour: when the app returns to the foreground with an ad loaded, that ad shows over whichever activity is currently in front. This matters because app open ads are a revenue surface that is silently doing nothing today.

Today the manager registers only with the process lifecycle. Its start handler checks that `InterstitialAds2.adState` is "StrClosed", that no ad is showing, that `isAdAvailable()` holds and that the ads flags allow it. It then sets an `AppOpenFallbackCallback` and calls `appOpenAd.show(null)`. The full-screen ad needs a host activity, and the process lifecycle observer has no way to know which one is in front, so the show has nothing to attach to.

I'll have the manager also implement `Application.ActivityLifecycleCallbacks` and register itself on the controller in the constructor, alongside the ProcessLifecycleOwner observer. `onActivityStarted` records the activity in a field, and the start handler then shows on that field. I could have callers pass an activity in, but the process-level ON_START has no caller with one at hand, so tracking it through the callbacks is the natural fit. I set the field when an activity starts rather than when it resumes. Activity onStart runs before the process ON_START event fires, so the field is already populated when the handler runs.

To avoid holding a finished activity, `onActivityDestroyed` clears the field only if it still points at the destroyed one. A newer activity that started meanwhile stays recorded. The other callbacks are empty. One edge remains: the field can still be null if no activity has started yet. That case deserves a look, probably a guard before showing. Separately, the banner fallback chain is being stopped from looping when both networks fail under FB priority, with a test that the main looper goes idle. A test for this change should check that, after an activity starts and the process comes to the foreground with an ad held, show receives that activity and not null.